When a ScrollableCard's lock state changes after the card is first shown, nested scrolling ignores it. Drag-to-swipe respects the new lock, but scrolling inner content still drives or stops the card according to the old value. Nested scrolling should follow the current lock state, the same way swiping does.

Right now nestedScrollConnection is remembered with state as the only key. That means CardNestedScrollConnection captures enabled = !state.isLocked once per state object and never sees that value again. The swipeable modifier, by contrast, reads isLocked on every recomposition. So locking or unlocking an existing card leaves the two paths out of step, and the existing comment even describes this. The simplest fix is to also key the remember on state.isLocked, so the connection is rebuilt whenever the lock flips. I prefer this to making the connection read the state lazily, because it keeps CardNestedScrollConnection unchanged.

There is a catch. The pointerInput block that re-enables post scroll on touch down is keyed on null, so it keeps a reference to whichever connection existed when it started. I'll key it on nestedScrollConnection so it restarts and works on the current instance. The nestedScroll modifier probably picks up the new connection by itself, but that needs a look. The comment above the remember should be updated too. A test should lock and unlock an already composed card, then check that nested scroll and swipe give the same result in both states.